Analytics events across the personal settings and sign-in screens go through a tracking call named `sendEvent2`. That name is unclear and doesn't say how it differs from anything else. Callers should use a plainly named event-sending call, and the events they send, with their categories, actions and labels, must stay exactly the same.

In SocialConnectionManager, `authorize` and the sign-out path both call `GoogleTrackingService.getInstance()`, discard the result, and then call the static `sendEvent2`. The category is "PersonalSettings" and the action is "SocialConnection". The label is "FacebookSignIn"/"FacebookSignOut" when the provider is FACEBOOK, and the Twitter label for any other provider. The call name is the only problem. The analytics data is fine. I'll rename the calls to `sendEvent` and keep the arguments and the provider ternary exactly as they are, so the reported events don't change.

The rename has to land everywhere at once. That covers the password, language, preferences, parental control, personalize and sign-in fragments, and the comments there that mention `sendEvent2`. The tracking service's own declaration still needs a look to confirm `sendEvent` takes the same three strings and is callable both statically and through the instance. Some callers use one form and some the other. A test should check that sign-in and sign-out still emit the same category, action and label for Facebook and for a non-Facebook provider.